The DVR live repeater player does not report how many bytes it sends to a viewer. Data reaches the output stream, but the player's sent-bytes count stays wrong. The count should reflect every packet written, so that byte statistics and accounting for DVR repeater viewers are accurate.

In the send loop, each serialized holder is passed to packetOutput, which writes the header and data to the output stream. The method's return value is thrown away. A local sendCnt exists, but it is never increased for these packets, so whatever the player reports after the loop probably under-counts or shows zero. packetOutput appears to return the number of bytes it wrote. The simplest fix is to add that return value to sendCnt at the call site. Rebuilding the count from header and data lengths would duplicate logic that packetOutput already owns.

Null holders are still skipped before the call, so they add nothing to the count. If packetOutput throws, the existing catch handles it, and the count probably stops at the last successful packet. I should still check what the player does with sendCnt after the loop. A test should set up a DVR recording, drive DvrLiveRepeaterPlayer into a ByteArrayOutputStream, and check that the reported count equals the bytes actually written.